Several names in the guest code no longer say what they hold. The GuestData constructor takes a parameter called nLv, but it is really the guest's appearance delay in milliseconds. The helper that accepts a matched order is called __isBeverCheck1, which tells a reader nothing. This is a cleanup of names only: these names should describe their purpose, and game behaviour must stay exactly the same.

In GuestData the constructor argument nLv goes straight into mAppearanceTime. The comment beside it explains that _animationChar treats that value as milliseconds and waits mAppearanceTime/1000 one-second ticks before the guest walks in. Calling it nLv suggests a level, which misleads anyone reading the GGuest call site. I'm renaming it to nAppearanceTime, the same name the field and comment already use. The matching TutorialGuestData constructor gets the same rename so the two stay parallel. In GGuest, temp1 to temp3 become appearTime1 to appearTime3, and mCharId1 to mCharId3 drop the member-style m prefix because they are locals.

__isBeverCheck1 calls savePrice and then clears the built item through mGBurger.deleteBurgerStuff. Its only caller is probably orderCheck, but I'll search for others. I'm renaming it acceptOrder and updating the orderCheck doc comment that names it. Since the method is private, nothing outside GuestData can call it. I'm also tidying throwaway locals elsewhere (ff, ll, lvImg, talkPopupLayout) the same way. Nothing should change at runtime, so a build plus a quick play through guest arrival and order acceptance is enough to confirm it.